The chart view for periods is hard to read and maintain. Its calls into the Kotlin runtime and collection helpers go through short opaque names such as k_2.d, k_2.c, j_2.C, j_2.t and g_2. Nobody can tell at a glance what sorting, null-checking or safe lookup is happening. The neighbouring statistics views (the interval spinner, the statistics table and the no-op listener) have the same problem. This view should refer to those helpers by their real, descriptive names so the code says what it does. Its runtime behaviour must not change.

Right now PeriodLineChart checks its constructor argument with k_2.d(context, "context"). setPeriods checks its two inputs with k_2.d and sorts them with j_2.C and a FromDateComparator. It checks getContext() with k_2.c. The axis formatter looks up labels with j_2.t, casts the result to String and falls back to an empty string when the lookup yields null. The Companion has a secondary constructor taking a g_2 argument. From the call shapes, these are probably the Kotlin runtime's parameter null-check, expression null-check, sortedWith, getOrNull and the default-constructor marker. The cause of the pain is simply that the names say nothing.

I want to switch the imports to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker, and call the descriptive methods. Those are checkNotNullParameter, checkNotNullExpressionValue, sortedWith and getOrNull. One alternative is hand-writing Java equivalents, such as Objects.requireNonNull, a copied list sorted with Collections.sort, and a bounds-checked get. That would change exception types and messages. Mapping each call one-to-one onto the named runtime function keeps semantics identical. The argument-name strings "inputPeriods", "nextIntervalStart" and "context" stay exactly as they are, so any error message still names the same parameter.

The edge cases are the ones the names must keep. checkNotNullParameter is for method arguments and checkNotNullExpressionValue is for a returned platform value like getContext(), so I must not swap them. getOrNull has to keep returning null for an out-of-range or negative index after the int truncation, so the empty-label fallback still applies. sortedWith returns a new list, so the caller's list order stays untouched. The Companion constructor parameter is unused and only needs its type renamed.

The same renaming runs through IntervalSpinner, PeriodStatisticsTable and NoOpIntervalListener. NoOpIntervalListener becomes a Lambda implementing Function1 with invoke returning Unit.INSTANCE, and IntervalSpinner's listener field is typed Function1<? super DateInterval, Unit>. The sequence helpers elsewhere get readable names too. Other callers of the old j_2 and k_2 entry points still need a look. A test should pin down four behaviours: the label formatter returns "" for an index past the end or below zero, setPeriods orders columns by fromDate without mutating its input, passing null for the list fails, and passing null for the date fails.